The Compose recomposition lambdas and screen actions are typed against the unclear function interfaces `o3.a_2`, `o3.c_2`, `o3.e_2` and `o3.f_2`. This makes the UI code hard to read and out of step with standard Kotlin. They should use the standard Kotlin function types instead, with no change in behaviour.

Right now `JitDialogComposeLambda` implements `e_2`, the two-argument invoke that the composer calls with a `Composer` and the changed flags. Its `first` and `second` callbacks are `a_2`, which are no-argument actions. The same pattern runs through `StatusScreenLambda`, `ScreenContentLambda`, `EnrollmentComposeLambda` and the various action classes. They read as `Function2`, `Function0`, `Function1` and `Function3`, just under names that say nothing. I'm swapping each one for its `kotlin.jvm.functions` counterpart: `e_2` becomes `Function2` and `a_2` becomes `Function0` here. The fields, the constructor order and the id-based dispatch stay as they are.

This only works if every composable these lambdas call back into, such as those in `RemoteAssistActivityKt`, now accepts `Function0`. Every class that builds these lambdas also has to pass `Function0` values. So the callers and the other `o3` users need the same pass, and casts like `(c_2)` become `(Function1)`. A recomposition test should confirm that each id still reaches the same composable with the same arguments.